The side panel's rows (the station row and the gap row between stations) cannot be used the way the panel's adapters use them. Their binding classes call helpers and fields that do not match the rest of the app. The adapters also have no way to inflate the gap row through the data-binding mapper, or to hand it its gap item and track info. I want every side panel row to inflate through the normal data-binding path and bind its item. The gap row should show its length, its distance label, the terminal mark and the SPO mark. A recycled row should show whatever it is rebound to. Right now the panel's gap rows can't be built or tested.

The gap row binding's executeBindings reads the presenter and copies values into locals. Primary is built with BitNumber.appendIntAndString from presenter.index plus "m". Terminal comes from presenter.terminal, secondary from getDistanceLabel(), and trackLinks from the links. It then pushes the presenter and the list model into the included layoutBinding, sets that child's dirty bits, and runs its pending bindings. The text goes out through ComposeHelpers.setTextIfChanged, and RowViewBindings colours the two dividers. Several of these references don't line up with the classes they point at. The terminal state is probably exposed as isTerminal() rather than as a public field. The included binding's dirty counter is dirtyFlags, not mDirtyFlags. The text helper that the sibling bindings use is BitNumber.setTextIfChanged, and the Kotlin rows are moving to that same import. The view constructor also registers this.distancePanel as the contained binding, but the field that holds the include is layoutBinding. I'll correct each of these in place rather than add shims, so the gap row uses the same helpers as the station rows.

The missing piece is how callers bind the row. The class holds the gap in presenter and the tracks in listModel, but nothing public sets them. The layout's variables are gapItem and tracksInfo, so I'll add getters and setters under those names. Each setter stores the value, sets a bit on this binding's mDirtyFlags, calls notifyChange() and requests a rebind, the same shape as the setItem overrides the Kotlin rows are gaining. I'll use 2L for the gap and 4L for the tracks. I still need to check that executeBindings tests those same bits when it decides whether to recompute the texts and dividers. If it doesn't, a rebind after a setter would do nothing. The 1L and 2L written into layoutBinding.dirtyFlags belong to the child and stay as they are.

For creation I'll add a static inflate(inflater, parent, attachToParent) that calls DataBindingUtil.inflate with R.layout.item_side_panel_distance. Calling the public View constructor directly would be simpler, but the adapters go through DataBinderMapperImpl. Going through the mapper means the tag-to-class mapping is exercised, and so is the way the include gets its binding, which is the path that was broken. The other row classes get matching inflate companions for their own layouts, so all three rows are created the same way.

There are a few edge cases. The constructor starts mDirtyFlags at -1L, so the first executePendingBindings binds everything even if no setter ran. If the presenter is null, the locals keep their defaults, and the divider helpers have to accept a false terminal flag and empty links. The included binding is only registered when it is non-null, which guards against a layout variant without the include. A recycled row must pick up a new gap on the next pass, which is why the setters request a rebind rather than only marking dirty.

Outside this class, the Kotlin rows need their imports pointed at real classes: IncludedLayouts from ViewDataBinding, BitNumber for text, RowViewBindings for dividers, and formatKm taken from formatKmPosition. Their include tables also need the corrected setIncludes argument order, plus setItem overrides. The mapper itself probably needs the gap layout registered, and I'll confirm that.

A Robolectric test should inflate the gap row through inflate(), set gapItem to a GapItem with a set distance, execute pending bindings, and assert the primary and secondary texts. A sibling test should cover the station row. It should check km and name, the orange top divider for a terminal item, and the blue bottom divider for SPO links. It should also check the track-line visibility and selection, then rebind to a second item and verify that the texts and a transparent divider follow.